The trip-direction screen in the buy-tickets flow goes blank or misbehaves when the user leaves it and comes back, for example via the back stack. The trip types list is not filled into the freshly created view, and the site-symbol and trip-state handlers seem to fire more than once for a single change. Each time the fragment's view is rebuilt, it should show the current trip types and selections exactly once. The data should still come from the shared activity-level view model, and the fetch behaviour should not change. This matters because users often step back to change their direction.

Today the fragment gets `BuyTicketsViewModel` from the activity in `onCreate`. Right there it registers an observer on `getTripTypesDirectionRespone()` with the fragment itself as lifecycle owner, and then starts a `WebExecutor` running `GetTripTypesDirection`. That call stores its result through `setTripTypesDirectionRespone`. In `onCreateView` it inflates `fragmentRoot`, calls `initViews()`, and then registers observers on `getTypeForth1`, `getTypeForth2`, `getTypeBack1`, `getTypeBack2` and `getTripState`. Those are also tied to the fragment's own lifecycle. A comment notes that the trip-types observer depends on `fragmentRoot` and only works because delivery waits until the fragment is started.

The trouble comes from the fragment's lifecycle and its view's lifecycle being different. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the user returns, `onCreateView` runs again and `onCreate` does not. The trip-types observer from `onCreate` is still registered and has already received the latest value. LiveData will not hand that value to it again, so the new view never gets the list. The observers in `onCreateView` have the opposite problem. Each view creation adds another observer that lives as long as the fragment, so after a few round trips several copies react to every change. They are probably also working with view references that are out of date.

The fix is to register every view-touching observer in `onCreateView` against `getViewLifecycleOwner()`. LiveData then removes these observers when the view is destroyed. It treats the new ones as fresh, so it delivers the current value to each new view once. The trip-types observer moves down next to the others. The network fetch stays in `onCreate`, so it still runs once per fragment creation and not once per view, and its result still goes into the activity-scoped view model. I also considered removing the old observers by hand in `onDestroyView`. I'm not doing that, because it adds bookkeeping the view lifecycle owner already provides. Registering the trip-types observer in `onCreateView` while keeping the fragment as owner would not work either: it would reintroduce the duplicates.

I should check the ordering edge cases. The fetch may finish before the view exists, or while the fragment is on the back stack. In either case the value simply sits in the view model. The observer registered on the next view receives it once that view's lifecycle is started. Because the view model is scoped to the activity, a previously fetched value is also delivered right away to a newly created fragment. The fetch then runs again and pushes a second update. That is the current behaviour, and the updated comment keeps stating it.

I need to confirm that the fragment library version in use allows `getViewLifecycleOwner()` to be called from inside `onCreateView`. I believe newer versions create the owner before calling `onCreateView`, but older ones may throw. If it does throw, the observers would have to go in `onViewCreated`. The comment about `fragmentRoot` also needs rewording, since the reason for the placement is now the view lifecycle and not start-time delivery. The observer bodies themselves stay as they are.

A test should open the screen, wait for the trip types to load, and navigate forward and back. It should then assert that the trip types are shown in the new view. It should also change one site-symbol or trip-state value after several round trips and check that the handler runs exactly once. A last case is a fetch that completes while the fragment is on the back stack, which should populate the view on return.